The location feature in the chat screen asks the Baidu location service for a fix far too often, and it treats failed fixes (server errors, network problems, unmet location criteria) as real positions. We want a sane request interval, and failed results should simply be ignored.

Right now the LocationClientOption in ChatActivity uses setScanSpan(100). That fires a location request every 100 ms, which is wasteful and likely more often than the service usefully delivers. I'm raising it to 1000 ms. That still gives frequent updates but keeps the cost down, and the interval stays configurable in one place. The coordinate type "bd09ll" and setIsNeedAddress(true) stay as they are.

The listener's onReceiveLocation currently returns early only when location is null. A BDLocation that comes back with an error loc type still goes through and gets used as if it were valid. I'll extend the guard to also return when getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException. I'm using the SDK's own constants rather than raw numeric codes. Successful fix types will pass through unchanged.

A test should feed each of those error types and check that nothing downstream is updated. It should also check that a normal fix is still processed.